The fragments call toolbar and toast helpers under names that no longer match one consistent API. Different screens use setLeftButton, setLeftIcon, setTitles and CustomToast.show for the same jobs. Callers need to move to a single naming so the shared helpers have one clear name per job and stay consistent across screens.

In this fragment, showUpdateSuccess reads the success text from translateModel and passes it to CustomToast.show. The toolbar setup adds a back arrow through toolbar.setLeftButton, and only when finishMode is false. Other screens reach the same things through setLeftIcon or setTitles, so the names have drifted apart. The agreed names are CustomToast.showMessage and setLeftImageButton, which other callers such as RestTimeInputValuesFragment and ExerciseHistoryFragment also move to. So the fix here is a straight rename at the two call sites.

I keep behaviour as it is. The finishMode guard stays, so finish mode still shows no back arrow, and the same translated string still goes to the toast. Keeping the old names as aliases would be the other option, but that keeps the drift going. A rename only pays off if every caller moves, so the whole project still needs a search for leftover uses of the old names. What a test should pin down: the back arrow is present only outside finish mode, and a successful update still shows the translated message.